The survey bottom sheet does not build cleanly against the rest of the app. It extends a base class with an unclear single-letter name, and it opens its web pages through an equally unclear static call, `x.t`. It also sets a click-listener field on `IconItemAdapter` that the adapter probably no longer exposes under that name. Other dialogs and actions share these problems. The sheet should remain a normal Material bottom sheet and keep its four-column grid. Each of its four entries should still open the same web page with the same query parameters, using the app's standard navigation helper.

The dialog currently extends a class imported as `e.h.a.b.m.b`, and I can't tell what that name means. Its `onViewCreated` work puts a four-column `GridLayoutManager` on `mSurveyMenu`. It installs an `IconItemAdapter` built from the menu items and assigns `this::onMenuClick` to the adapter's `onItemClickListener`. Finally it makes the parent view's background transparent. In `onMenuClick`, each case checks `checkQueryLimit()` where it applies, builds a URL from `ApiConstants.webBaseUrl` plus entity fields from `velvaBex`, and passes it to `x.t`. The cases that open a page then set `keepOpen` to false.

The root need is that these references don't match the rest of the codebase. By its use as a bottom-sheet dialog base, `b` is `BottomSheetDialogFragment`, so I'll extend that directly. The app's routing goes through `RouterUtils.INSTANCE.navigate(String)`. The other actions I'm touching make the same swap: `OpenMonitorLinkAction` and `LabelLinkAction` pass a link URL straight through to it. I'll use that call here rather than keep a separate helper, so that every web entry point takes one path. For the adapter, the listener field is probably named `itemClickListener` now. I still need to check `IconItemAdapter` to confirm the field name and that its type accepts the `onMenuClick` method reference.

I want the URLs to stay exactly as they are. The base-adjustment case passes `entname` and `industryname`, the latter from `getLevel2indname()`. The industry case builds `industryname`, `level2indcode`, `regcap` and more, and appends `&entname=` only when the name is non-empty and not the literal "undefined". The relevance and reputation cases pass only `entname`. I'm only changing the method that receives each string, so the strings, the early `return` when `checkQueryLimit()` fails, and the `keepOpen = false` assignments all stay put. Values are still concatenated raw without encoding. That behaviour is unchanged and out of scope here.

Beyond this file, `EntFamDetailDialog` gets the same superclass change. There the unclear field and method accesses on `BottomSheetBehavior` become the public setters: `setDraggable`, `setHideable`, `setState` and `setPeekHeight`. The callback goes through `addBottomSheetCallback` instead of a direct assignment. `VelvabexActivity` needs its `@BindView` annotations to carry their `R.id` values, its utility imports updated, and the now unused `l.z.x` import dropped. `LabelLinkAction` needs the `VelvabexActivity` import pointed at the `velvabex` package.

A test should check that tapping each of the four grid entries calls the navigator with the expected URL. For the industry entry, it should cover both an empty or "undefined" entname, where the parameter is omitted, and a real one, where it is appended. It should also check that no navigation happens when `checkQueryLimit()` returns false. Lastly, it should confirm the dialog still shows as a bottom sheet with a four-span grid and a transparent parent background.